The ad countdown manager no longer builds against the rest of the app. It calls configuration getters, a thread-naming helper and an interval check that the surrounding project does not appear to provide under those names. Because of this, the countdown dialog before an ad can't ship. Please reconnect the manager to the configuration values and thread utility the app really exposes, and give it a working "shown too recently" check. Behaviour should stay the same: the toggle picks dialog or direct ad, the interval is both displayed and enforced, and the configured countdown length drives the ticking label.

Today AdCountdownManager depends on, among others, three outside things. GlobalConfig supplies the ad interval, a switch for the countdown dialog and the countdown length, through getAdInterval, isCountdownDialogEnabled and getCountdownSeconds. ThreadHelper.setThreadName creates the named CountdownThread. TimeUtil2.isWithinInterval is used in shouldShowAd. The logic around these calls holds together. start either opens the dialog or goes straight to showAdIfAvailable. The dialog prints the interval into its content text and seeds countdownSeconds. Each tick decrements the count, relabels the button and spawns another thread, and it dismisses the dialog at zero.

The problem is the names. As far as I can tell, GlobalConfig exposes the interval as getRiddValue, the toggle as isOpenTddEnabled and the countdown length as getD45Count. Thread creation goes through ThreadUtil.create, which takes the runnable and a name and returns something I can start. What these names mean is not obvious from the names alone, so before relying on them I need to check that each one returns the same kind of value the old call did: an int interval in minutes, a boolean toggle, an int second count. TimeUtil2 has only isIntervalPassed, which works in days, so I'm adding a companion isWithinInterval there. It is true when now minus lastTime is strictly less than intervalMinutes times 60,000 ms.

I'd rather not add wrappers in GlobalConfig that keep the old names alive. That would create two names for each value and hide which accessor is the real one. Reusing isIntervalPassed and negating it isn't right either, because it counts in days while the interval here is in minutes. A separate minutes-based helper with a strict comparison keeps that unit difference visible. The interval must come from getRiddValue in both places it is used, the dialog text and the shouldShowAd check. Otherwise the dialog could promise one interval while a different one is enforced.

Edge cases to keep in mind: at exactly intervalMinutes since lastTime, isWithinInterval is false, so the window counts as expired. If getLastShownTime is zero, the difference is huge and the check is false as well. A countdown of zero or less still takes the branch that sets the static label and starts no thread. Multiplying the Int interval by a Long literal avoids overflow for large values. Beyond this file, I still need to search for any other callers of the old GlobalConfig names and of ThreadHelper.setThreadName, since this is probably not the only place that uses them.

A unit test for TimeUtil2.isWithinInterval should cover the boundary at exactly the interval (false), one millisecond before it (true), and a lastTime of zero. For the manager, tests should check that start follows isOpenTddEnabled, that the dialog seeds its count from getD45Count, and that a non-positive count starts no countdown thread.